Text views in the design editor build their layout parameters from the bare literal -2 to mean "wrap content." This happens in several places: when the size-reset dialog closes with its action, when a saved design is loaded back, and in the text view's own shape-restoring and reset-to-wrap methods. Comments have to explain what -2 means, and the number is easy to misread or mistype. The code should state wrap-content by name wherever it is meant, with no change in behaviour, so these sizing paths read plainly and stay correct.

Right now every wrap-content size for a GalnenorTextView is written as the literal -2. That covers the close listener that resizes each selected text view before calling setAdjustview(true) and adjustView(). It covers the loading code that first gives a new view ViewGroup.LayoutParams(-2, -2) and, when "adjusted" is true, FrameLayout.LayoutParams with the saved "width" and -2. It also covers returnToShape and resetToWrap in GalnenorTextView. Several comments exist partly to say that -2 is WRAP_CONTENT. Nothing is broken. The problem is readability, and the risk that someone edits the number without noticing what it means.

I plan to swap each -2 for the named WRAP_CONTENT constant of the LayoutParams class already used at that call site. FrameLayout.LayoutParams stays FrameLayout and ViewGroup.LayoutParams stays ViewGroup, so the parameter types do not change. I could have added a local helper that builds wrap-content params, but that adds a new name for something Android already names. A direct constant keeps every call site obvious. The comments that decode -2 get cut down to the meaning that remains: fixed width with height following the text, or frames left alone on the no-action close.

The values are identical, so behaviour should not change. The adjusted branch still uses the saved width and wraps only the height. A test can still check that, after loading an adjusted view, its width equals the saved value and its height is WRAP_CONTENT. It can also check that resetToWrap and the dialog action give WRAP_CONTENT in both dimensions.